The color selector panel misjudges whether all the "on black" sample backgrounds match. It never compares the last sample, so a differing blue-on-black background goes unnoticed. Loading and saving the color settings also leave the file stream open whenever reading or writing throws. The comparison should cover every sample, and the streams should always be closed, even on failure.

The code fills a `temp` array with six sample backgrounds, indices 0 through 5, ending with `blueBlackSample` at index 5. The loop then checks whether each differs from `temp[0]`, and if one does, it sets `temp[0]` to `Color.black`. The loop bound is `i < 5`, so index 5 is never checked. Blue-on-black can differ from the others and the code still treats them all as equal. I'll bound the loop by `temp.length`, not just change the literal to 6, so the check keeps up if a sample is ever added. A test should make only `blueBlackSample` differ and confirm that black is chosen.

In `loadColors` and `saveColors`, the stream is closed by an explicit `close()` after the read or write. If `readObject` or `writeObject` throws, the catch blocks run and the stream is never closed. I'll switch both to try-with-resources. Closing the outer object stream also closes the GZIP and file streams under it. The existing catches still only print, and `loadColors` still returns a default `TN5250Colors` when the file is missing. The write is a small point to watch: the GZIP trailer is still written when the resource closes.